On the home screen, each entry row in HomeEntryAdapter shows a horizontal or grid list of entries. When there is more than one such row, every row ends up showing the list from whichever row was bound last, and tapping an item can open the wrong entry. Each row should show and respond to its own data.

Today HomeEntryAdapter holds one lazily created HomeEntryItemAdapter. Every view holder made in onCreateViewHolder attaches that same instance to its entryRecycler. In onBindViewHolder the item click listener is reset and reads items through that shared adapter. Each bind presumably pushes its own list into it, so every row's RecyclerView draws the last-bound list. The click handler also resolves childPosition against that same last list, so clicks go to the wrong serverUrl. A RecyclerView adapter cannot be shared across several RecyclerViews this way. The fix is to create a new HomeEntryItemAdapter per holder at creation time, next to where GridItemDecoration is added once. At bind time I read the adapter back from holder's viewBinding.entryRecycler.

I could keep a map from position to adapter. That is clumsy, though, and breaks when holders are recycled. Tying the adapter to the holder's own view matches how the decoration is already handled. If the holder isn't a VH, or its recycler has no HomeEntryItemAdapter, bind should just return. I then drop the lazy field and update the comment on the listener. Resetting the listener on each bind is fine, since it now closes over that row's adapter.

A test should bind two rows with different lists and check that each recycler shows its own items. Clicking in the first row should resolve against the first row's data.